Tearing down an ad renderer in AiStickerManager does not match what the ad loading code now stores. The loader keeps a coroutine scope in the shared reference, but the disposer still treats that value as a single Job, so disposal cannot stop the renderer's work cleanly. The reCAPTCHA enterprise fallback in the same class still uses the old cache and listener types rather than the recaptcha manager that the auth instance now holds. The class should build against the current types, disposal should cancel everything the renderer started, and the fallback should request its token through the recaptcha manager.

The disposer in AiStickerManager first destroys the web view held in `tertiary` and clears that reference. It then reads `quaternary`, casts the value to `Job` and cancels it through `CoroutineLauncher.cancel`. The ad loading code (`loadAdSource`) now stores a `CoroutineScope(Dispatchers.Main)` in that reference. It launches the clickthrough collection and the unrecoverable-error watcher in that scope. A scope is not a `Job`, so the cast no longer fits the stored value. The fix is to read the value as a `CoroutineScope` and cancel it with `CoroutineScopeKt.cancel(scope, null)`. That cancels the scope's job, and with it every child the loader started. I could instead pull the job out of the scope's context and keep the old helper, but cancelling the scope directly is simpler and matches what is stored. The null check stays, and the reference is still cleared afterwards, so calling dispose twice, or before anything was loaded, does nothing.

In the fallback path, the code reads `firebaseAuth.OooO00o` under the auth lock and creates a new instance when the value is null. It writes that instance in a separate synchronized block on the same auth lock, then reads the field again so every caller uses whatever instance is actually stored. I keep that read, check, write and re-read pattern exactly as it is and only change the types. The field's value becomes the `RecaptchaManager` from the recaptcha package, which gets constructed from the app and the auth instance. The token task is still chained through `continuation` and then through the continuation from the recaptchatasks package, which replaces `LoadListener`. The same arguments are passed in the same order.

Several other things need a look. `RecaptchaManager` needs a constructor that takes a `FirebaseApp` and a `FirebaseAuth`. The declared type of `OooO00o` on the auth side probably has to become `RecaptchaManager`. The continuation class with that six-argument shape probably has to exist. `requestToken` takes a primitive boolean, and the caller passes `Boolean.FALSE`, which unboxes.

A test should load an ad source, then dispose, and check two things: no cast failure occurs, and the launched collectors are cancelled. Another test should run the fallback with no manager on the auth instance. It should check that one manager gets stored and that the returned task fails, because `requestToken` currently returns a task failed with an `IllegalStateException` saying reCAPTCHA is not available.